In the swipeable store list, the swipe listener is attached again every time a row view is bound. Recycled rows collect more and more listeners. Their log messages report stale positions from earlier bindings, and a single open or close produces several log entries. Each row should have exactly one listener, and that listener should always report the row's current position.

Right now the adapter sets the show mode and drag edge on the ZSwipeItem, then calls addSwipeListener with a fresh anonymous SwipeListener. That happens on every bind. The listener's log calls capture the `position` that was passed in at bind time. When a view is recycled, the old listeners stay attached. So an open or close on a reused row fires every listener that was ever added, and each one logs the position it captured back then. Memory use also grows with each rebind.

My fix is to attach the listener only once per view and keep the current position on the view itself. I'll use the view's tag keyed by R.id.zm_swipeitem. Before overwriting it, I check whether that tag is already set. That tells me whether a listener was attached on an earlier bind. Then I store the new position and add the listener only if none exists. Inside the callbacks, I read the position from swipeItem.getTag(R.id.zm_swipeitem) instead of the captured value, so logs follow the latest bind.

Other approaches the code suggests, like removing the old listener, would mean keeping a reference to it, and it's unclear whether ZSwipeItem exposes a remove method. The tag approach needs no extra fields.

This depends on the R.id.zm_swipeitem id resource existing, which still needs checking. The callbacks I'm not touching should also be checked for any remaining captured-`position` use.

A test should bind the same view at two positions, trigger an open, and assert that exactly one callback fires and it reports the second position.